The scheme list shows each scheme's creation time on the 12-hour clock with no AM/PM marker. So a scheme made at 14:30 reads "02:30", which gets mixed up with a morning time. The date in each row should show the hour on the 24-hour clock.

SchemeAdapter formats a scheme's add time with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker. That is why afternoon and morning times look the same. The fix is to use uppercase HH, the 0–23 hour. I am not adding an AM/PM marker because a bare 24-hour clock is shorter and does not depend on locale. The add time is in seconds, and the existing multiply by 1000L keeps the conversion to milliseconds in long arithmetic, so that part stays as it is.

In the existing activity test, once the adapter has items, I want to check the first row's date_view. The test reads the adapter's "items" field by reflection, takes the first SchemeBean, and compares the rendered text with a "yyyy-MM-dd HH:mm" formatting of that bean's add time. Both sides use the default time zone, so the check holds on any host. It only catches the bug if the fixture's hour is 0 or 13 or later, so the fixture data probably needs a look.